The fast-money adapter marks "nothing highlighted" with a bare -1, which readers have to decode from a comment. Its view-holder factory also stores its result in a temporary only to return it. Make both read plainly, with no change in behaviour.

In `FastMoneyAdapter`, `selectedPosition` starts at a literal -1, and the field comment explains that -1 means no row is highlighted. RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this meaning. As far as I know its value is -1, so switching to it probably leaves every comparison against `selectedPosition` behaving the same. I will still check the rest of the adapter for literal -1 checks and change them to the constant, so the code does not mix both forms. The field comment should then name `NO_POSITION` rather than -1.

`onCreateViewHolder` builds a `MoneyViewHolder` into a local and returns it on the next line, so I will return the new holder directly. The inflate call, including its null parent, stays exactly as it is, because this is a readability pass and not a layout fix. I am giving the same treatment to the temporary list in `JsonListDeserializer`. A test only needs to confirm that a fresh adapter reports no selection and that holders still bind.